The async call classes for the BSUsers client write the message type of each outgoing request as a bare `(byte) 1`. That is correct, but it hides the intent. Every call, starting with login, should state plainly that it sends a CALL message, so readers and maintainers don't have to remember Thrift's numeric message-type codes.

Today `write_args` in the login call builds the header with `new TMessage("login", (byte) 1, 0)`, then writes a `BSUsers$login_args` with the email and password set. The literal 1 is Thrift's code for a call. Nothing in the line says so, though, and one of the sibling classes needs a "message type 1: call" comment just to explain it. I want the named constant `TMessageType.CALL` from Thrift's protocol package. It carries the same byte, so the wire output stays the same. The method name, the zero sequence id and the argument writing stay as they are. I could have written a comment next to each literal instead. That would still leave a magic number in place that a later edit could silently get wrong.

This file needs an import of `org.apache.thrift.protocol.TMessageType` next to its other Thrift imports. The same swap goes into the sibling call classes, such as get_miscs, get_url, update_miscs and save_user_ext_info. Any call class I haven't touched yet still needs a look. A test should check that the login request's header has name "login", type CALL and sequence id 0, and that its bytes match what the literal produced.